In the drum channel screen, each instrument row's notes counter never shows or updates, and the mute/off control does nothing when tapped. Its selected state also never reflects whether the drum note is enabled. Users need to see how many times each drum note plays and to mute individual drum notes, so these rows should work again.

DrumChannelFragment looks up the counter and the off button in each instrument row by resource ids that probably no longer exist in the row layout: notesCountTextView and offTextView. findViewById returns null for those, and every use goes through safe calls or a null check. So the visibility toggle, the count text, the click listener that flips the Drums entry's enable state, and the isSelected update all do nothing, with no crash to point at the cause. The row layout appears to name these views notesCounterTextView and muteImageButton, so I'm changing the lookups to match. Renaming the layout ids instead would risk breaking other code that already uses the current names. Other fragments have the same stale-id problem (the export and soundfont selectors), and I'm fixing those the same way.

One thing needs a check. The mute view is now looked up as a TextView even though its id suggests an ImageButton. If the view really is an ImageButton, the generic cast will throw at runtime, so I'll confirm its type in the row layout before keeping TextView. Both places that fetch the off button need the new id: setup and the state refresh. A layout-inflation test should confirm that the drum row contains these ids with the expected view types.